The public profile presenter reads its profile pair through Tuple field names that no longer match the rest of the codebase, which now uses key and val. It should use the shared field names and stay callable from helper classes and tests in its package.

Right now applyProfile takes a raw Tuple and casts its first and second fields to Profile: the current user and the viewed profile. Elsewhere, such as ActivityDetailsPresenter, the pair is read through key and val. This presenter is out of step with that, so I switch it to key for the user and val for the profile. The order stays the same, so setOwnProfile still compares user.userId with profile.userId.

showError and loadUserData are private. Other presenters are opening up their helper methods, and these two are probably called from small action classes in the same package, or should be reachable from tests. I make them package-private instead of public, so nothing outside the package gains access. A test should check three things: a tuple whose key and val carry the same userId gives setOwnProfile(true), mismatched ids give false, and showError resets the reacted flag to false.